When a batch of models has assets missing from the cache, the batch fetcher builds a brand-new options object for every download it hands to the asset backend. These are plain default options. Batches should use one shared default set of options, so every download is configured the same way and no throwaway object is made per batch.

Right now ModelBatchFetcher, once a model's assets are found missing from the cache, logs the fetch state, sets up a DownloadCompleteCallback and a ChildProgressNotifier, and calls backend.fetchAssets with a freshly constructed FetchOptions. Nothing sets fields on that object, so each call just gets default settings. ModelAssetBackend.fetchAssets takes a FetchOptions, so handing it a single shared default instance fits the interface. The rest of the call stays as it is: the asset list, callback, progress notifier, forceRefresh flag and the reporter's trace.

I want a shared FetchOptions.defaultOptions and not a private constant in this class, so any other caller can reuse the same instance. The catch is that sharing only works if nothing mutates the options. I still need to check that FetchOptions is effectively immutable and that no backend implementation writes into the options it receives. Otherwise one batch's settings could leak into the next. A test should check that fetchAssets receives exactly the shared default instance, and that download completion and progress reporting behave as before.